The avatar editor screen is hard to read and maintain because many calls use short, meaningless names (single letters for adding actors, positioning, reading the screen size and setting a button's layout mode), and some names say the wrong thing. A call named as if it checks a button actually disables it, and the skin fields touched by the debug keys are named as if they held look indices and lengths when they hold arm frames and an arm index. The screen's behaviour should stay exactly as it is, but every call and field should read as what it does, matching the names used across the other menu screens.

The screen builds its layout through calls like `this.c( actor )` for each child, `this.avatar.b( this.s() - 60.0F, this.t() * 0.5F, 17 )` for placement, and `button.f( 0 )` on each cell button. Reading the surrounding code, `c` adds an actor to the screen, `b` is a three-argument set-position with an alignment, `s()` and `t()` are the width and height, and `f` sets a layout mode. None of that is visible from the names, so anyone touching layout has to look up each call first. I want these to read as `addActor`, `setPosition`, `getWidth`/`getHeight` and `setLayoutMode`, the same vocabulary the other screens are moving to (`setPosition` on scroll panes and progress bars, `getActor` on a scroll pane).

The names that lie worry me more than the short ones. The cell buttons for parts that are not enabled get `setChecked( true )`, and the reset button gets `setChecked` in `enableReset`/`disableReset`. What that call really does is mark the button disabled, which is why the store page uses the same call to block a bought buff alongside removing its listener. I am renaming it to `setDisabled` with the same argument everywhere, so behaviour does not change. Once it reads as `setDisabled`, `enableReset` passing `true` and `disableReset` passing `false` looks inverted. I am not touching those argument values here because this work is meant to change no behaviour, but the pairing needs a separate look.

The debug key block has the same problem. Key 133 advances a field called `lengths` by 5, wrapped at the length of `lookIndex`, and keys 244 to 249 assign `CommonAssets.idleArmFrames[ 1 ]` through `[ 6 ]` to `lookIndex`. So `lookIndex` is really the array of arm regions and `lengths` is an index into it. Renaming them to `armRegions` and `armRand` leaves the existing comment's example, where 10 becomes 3 with a length of 12, still matching what the code does.

A few other renames follow the same idea. `setRegionsWithLegs` becomes `setRegions` for the leg part drawables, and the unlock sound goes through `SandCatGame.lifecycle.playSound` instead of `SandCatGame.audio.play`. The default dialog option array is now built from `LevelLockEffect.getInstance()` in place of `DialogOptions.defaultOption()`. I need to confirm that this returns the same shared option as before and not a new effect, because `defaultItems` is static and shared by every editor.

This only works if the renames are made in the declaring classes and in every caller at once. That includes the skin class, the button classes, the actor base used by the screens, and `TintedDrawable`. Subclasses such as the stats screen, plus the store and grid screens, already hit the same renamed members. A blanket rename of `setChecked` would be wrong wherever something genuinely checks a toggle, so each call site needs a quick look before it is switched to `setDisabled`.

Since nothing should change in behaviour, tests should lock in the current behaviour. After setup, the avatar should sit at width minus 60 and half the height with alignment 17. Cells whose `isCellEnabled` is false should end up disabled with no click listener. The reset button's disabled state after `enableReset` and `disableReset` should be exactly what it is now. On the debug path, pressing key 133 should move the arm index by 5 modulo the region count.